On the circle art details screen, tapping the share button on a post that failed to load brings the screen down instead of keeping it up. Share should do nothing harmful when the post data never arrived, so users can still go back or retry.

In onClick, the btShare branch calls showSharePopup() unconditionally. When the detail request fails, which happens for an unknown request id and ends with a toast, authorId is probably never filled in. The popup likely depends on post fields that are still null, so the activity fails or finishes rather than staying up. I need to confirm which of those fields showSharePopup actually reads.

The simplest guard is to open the share popup only when authorId is non-null, treating it as the signal that the post loaded. I could instead make showSharePopup tolerate missing fields, but there is nothing meaningful to share without the post, so skipping the action fits better. A test should launch the activity with request id 7999 and divcol theme2026, wait until a toast appears to show that loading has failed, click btShare, and assert that the activity is not finishing.